The cache accessor that returns a spot trading pair's product info is called `getDerivativeProduct`, but it only reads the spot pairs and returns a `SpotProduct`. Perpetual contracts have their own accessor. The name misleads anyone who reads or calls it. It suggests derivatives data when the caller gets spot data. Every caller of this accessor in the app and its test helpers is affected. I want the accessor renamed so it says plainly that it looks up a spot pair. All callers should move to the new name. Behaviour should stay exactly as it is.

In MarketInfoCache, the accessor `getDerivativeProduct(String symbol)` returns a `SpotProduct`. It returns null for an empty, null or unknown symbol, and otherwise reads `marketDataStore.spotPairs`. The precision and tick-size helpers call it on their spot branch and go to `getPerpetualProduct` otherwise: `getQuotePrecision`, `getBasePrecision` and `getBaseTickSize`, plus the price-precision and price-tick helpers. So "derivative" is simply the wrong word. The method is the spot-pair lookup, and the perpetual side is the actual derivatives path. That mismatch is what needs fixing. Someone extending the sort in MarketListManager or DepthOptionsProvider could easily pick the wrong lookup because of the name.

I'll rename it to `getSpotPairProduct`. That name matches the `spotPairs` map it reads and the `SpotProduct` it returns. I considered keeping the old name as a deprecated delegate. It doesn't seem worth it, because the callers are all inside the project and can be moved at once. Leaving the old name around would keep the confusion going. The body stays untouched, including the null handling for empty and unknown symbols. Local variables named `derivative` or `derivativeProduct` in the helpers and callers are also misleading. Renaming them is optional, so I'll keep this change to the method name to keep it small.

Every caller has to move to the new name in the same change, or the build breaks. That includes SpotCreateOrderView's `applyPercent` and symbol switching, MarketListManager's sorting and visibility filters, ProductItemModel's `isSuspend`, BraviBexListItem, TSpotOrderHistoryItem, OrderNotices, SpotOrderAdapter and DepthOptionsProvider. The test helper `Spot.awaitProducts` polls the accessor for "sBTCUSDT" and needs the rename too. I should search the whole project for any remaining references, including reflection or string uses, which probably don't exist but still need a look.

Since this is a pure rename, the tests only need to pin down that behaviour is unchanged. `getSpotPairProduct` should return null for null, empty and unknown symbols and return the cached product for a known pair. The spot branches of the precision helpers should still fall back to 2 or 1d/10 when no product is cached. The existing `awaitProducts` flow should keep passing.